The two resume frames have unclear names. One is called `ResumeContinuation2`, and both extend `Continuation2`. Neither name says what the class is for or how the classes relate. I want names that make the relationship clear, with resume behaviour unchanged.

`ResumeContinuation` extends `Continuation2` and takes its previous completion typed as `Continuation2`. Its `invokeSuspend` stores the resumed value, sets the sign bit of `label` while keeping the other bits, and re-enters `owner.execute`. `ResumeContinuation2` has the same shape but is driven by a `SuspendOwner` and wraps a `ContinuationHandle`. Both names are just numbered. I'll introduce an abstract base shared only by resume frames, built on `SuspendBlock` with arity 0 since these frames create no body of their own, and rename `ResumeContinuation2` to describe its owner type. I still need to check whether `Continuation2` adds anything the frames depend on.

Narrowing the constructor parameter to the new base keeps chaining one frame into another working. Callers that pass some other `Continuation2` need checking. Every reference to `ResumeContinuation2`, including casts in tests, has to follow the rename, and the `@Override` comment should name the new base. The existing test should still show the inner frame seeing `"value"` with `label & 7` equal to 2 and the sign bit set. It should also show the second frame getting "first done" and the caller getting "second done".